The binding classes for our screens (coach chat, equipment connection, status bar, calendar event room and others) implement an interface whose purpose is unclear, and they expose their root under inconsistent names. Some use b(), one uses getRootLayout(), and one has no root accessor at all. Their child-view lookups go through a helper whose name is equally unclear. We want every binding to be a standard AndroidX ViewBinding that callers can use through getRoot(). Their existing lookup and failure behaviour should stay the same, so the bindings work with generic ViewBinding-based code and are easier to read.

CoachChatBinding declares that it implements o2.a_2, and its root accessor is a method called b() that returns the RelativeLayout rootView. Its static bind routine resolves each child with o2.b_2.a(rootView, id). It looks them up in order: chatButtonAdd, chatButtonSend, chatEditMessage, and so on through to toolbar. A labelled missingId block breaks out on the first null, with id still holding the failing resource. The names o2.a_2 and o2.b_2.a say nothing about their purpose. From the call pattern, the first is probably a binding contract with one root getter, and the second probably finds a child by id. Both match what androidx.viewbinding already provides.

The need is consistency and a contract the rest of the code can rely on. Looking across the binding package, the root accessor is b() here and in EquipmentConnectionBinding. ActivityCalendarEventRoomBinding calls it getRootLayout(), and StatusBinding has none even though it holds a root field. So nothing generic can ask a binding for its root. Moving every class onto ViewBinding makes getRoot() the one name. Each class still returns its concrete root type (RelativeLayout or LinearLayout), which Java allows as a covariant override.

I could keep o2.a_2 and simply rename its method, but that leaves a private copy of an interface the AndroidX library already defines, and callers typed against ViewBinding would still not accept these classes. Implementing ViewBinding directly is the smaller and clearer move. The lookups go through ViewBindings.findChildViewById, which returns null when the id is absent. That fits the existing null checks without changing control flow. The casts stay as they are. Views held as plain View, such as chatLayoutBottomOverlay, layoutPickerGalleryCamera and toolbar, stay uncast, so any view type with those ids is still accepted. The nested CameraGalleryBinding.bind(layoutPickerGalleryCamera) call is unchanged. In CoachChatBinding the root getter already carries an override annotation, so the rename keeps it marked as an override of the interface method.

The edge cases are about behaviour staying identical. The order of lookups decides which id is reported when several are missing, and that order is unchanged. The id variable must still hold the failing id at the break. EquipmentConnectionBinding looks up an id taken from a library R class (com.google.android.gms.auth.api.R.id.icon). That lookup should behave exactly as before. It only resolves if the layout's icon view carries that same id value.

Beyond this file, the sibling bindings need the same treatment: EquipmentConnectionBinding, StatusBinding, ActivityCalendarEventRoomBinding and the rest of the package. StatusBinding gains a getRoot() returning its root LinearLayout. Every caller that uses b() or getRootLayout(), for example in setContentView calls, probably has to be switched to getRoot(). That needs a project-wide look. The androidx.viewbinding artifact must also be on the module's classpath. Once nothing references o2.a_2 or o2.b_2, those can probably go, but I want to confirm there are no other users first.

A test should inflate or construct a complete view tree for each binding, call bind, and check two things: that getRoot() returns the same root view passed in, and that every public field points at the view with the matching id. A second case removes one required child and checks that bind throws a NullPointerException naming that view's resource name. A third removes two children and checks that the earlier one in lookup order is the one reported. For ViewBinding conformance, the test can hold the binding as a ViewBinding reference, which pins the interface in place.